The analytics code carries redundant noise: the `when` that copies event parameters into an Android `Bundle` casts each value to the type its branch has already checked, and a class in the analytics model spells out `kotlin.String` in full. This clutters the code and probably draws compiler warnings. It should read cleanly, with behaviour unchanged.

In `AndroidAnalyticsService`, each parameter's `value` goes through a `when`. The String, Int, Float and Double branches each cast `it.value` to the very type their `is` check just proved, then call the matching `Bundle` putter. Anything else, such as a Long or Boolean, falls to `else` and is stored with `putString` using `toString()`. The casts add nothing, since Kotlin smart-casts `it.value` inside each branch. So I drop the `as` in all four branches and keep the `when` and its comment as they are. Next to this, `AnalyticsEvent` names `kotlin.String` where plain `String` already means that type, so I shorten it.

Smart casting only works if `value` is a stable `val`: no custom getter and declared in this module. I still need to confirm that on the parameter type. If it isn't stable, the build fails and the casts must stay. Nothing here is meant to change behaviour. A test should check that String, Int, Float and Double values each keep their type in the bundle, and that a Long or Boolean is stored as its string text.